The currency-code field class's conversion loop refers to each individual line through a variable named `lines`, as if it held the whole collection. That makes the per-line logic (convert unitcost, or linecost when unitcost is empty) harder to read and review. Rename the variable so it clearly stands for a single line, with no change in behaviour. Other classes in the module are getting similar naming cleanups.

When the currency code changes, this method gets a rate from the CURRENCY service for the old and new codes, the date and the orgid. It then walks `linesMboSet` by index through `getMbo(i)` until that returns null. For each mbo, if `unitcost` is the empty string it scales `linecost` by the rate; otherwise it scales `unitcost`. Both writes use NOACCESSCHECK. The loop variable is declared as `MboRemote lines`, yet it only ever holds one mbo at a time, and it reads too much like `linesMboSet`. The comment above the branch already speaks of "a line". So I'm renaming it to `line` to match.

This is a rename only. The declaration, the loop assignment and every use inside the branch change together. The loop condition, the empty-string check, the multiplication by `rate` and the NOACCESSCHECK flag all stay exactly as they are. I considered declaring the variable inside the `for` header instead, but keeping the declaration where it is keeps this a pure rename. The variable is local to the method, so nothing outside needs updating. A test should confirm that behaviour is unchanged. A line with an empty unitcost should get its linecost multiplied by the rate. A line with a unitcost should get only its unitcost multiplied.